The list adapters, TitleSubtitleAdapter among them, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Anyone reading or changing the row-recycling logic has to work out which argument is the position, which is the recycled row view and which is the parent. That makes these methods harder to review and easier to get wrong. The parameters should carry the usual meaningful names, consistently across the adapters, and behaviour should not change at all.

In TitleSubtitleAdapter, getView takes an int, a View and a ViewGroup named arg0, arg1 and arg2. The View is the recycled row: when it is null, the method inflates R.layout.lv_selecttime, builds a TitleSubtitleHolder and stores the holder as the tag; otherwise it reads the holder back from the tag. getItemId casts items.get(arg0) to TypedText and returns getType() as the id. getItem returns null. The logic is correct, but the placeholder names hide which argument is the position and which is convertView.

I will rename them to position, convertView and parent, matching the BaseAdapter documentation, and use those names wherever arg0 and arg1 appeared, including the return value. I am deliberately doing a rename only. getItem returning null stays as it is, and so do the inflate call with a null root and the subtitle visibility toggle, because this is meant to be a readability pass. Mixing in behaviour changes would make it harder to check.

ScreenStyleAdapter, IconTextAdapter, ScheduleAdapter and SelectTimeAdapter get the same parameter renames. SongListAdapter already uses these names, so there the only change is fixing the misspelled local songVIew to songView. Because Java overriding depends on parameter types and not names, the methods still override their BaseAdapter counterparts. I need to catch every remaining arg1 use: one missed reference would fail to compile, so a clean build is the main check. A quick test could confirm that getItemId still returns the item's type, and that passing a recycled view returns that same view.